The football lineup fragment calls its screen-width, dp-to-px and logging helpers through short, unclear names (`a.b`, `a.a`, `j_2.l`) instead of the libraries' documented API. It also declares `initView` as a private function, which probably clashes with the base list fragment. The result is code that is hard to read and probably does not compile against the current libraries and base class.

The fragment should use the proper named calls and correctly hook into the base class's `initView`. The lineup screen must look and behave exactly as it does now.

The fragment sizes the pitch container `ll_foot_area` to the screen width by twice the screen width. It then places one 56dp marker per starting player at percentage coordinates. X and Y are both scaled by screen width, and X is shifted left by an 11.5dp offset. Players whose `first` flag is exactly false are returned as substitutes for the list. All of this goes through `a.b(context)` for the screen width, `a.a(context, dp)` for dp-to-px conversion, and `j_2.l(...)` for log lines. I don't know what those short names mean on their own. From how they are used, `a.b` returns a pixel width and `a.a` converts a dp float to an Int of pixels. Both come from the `com.mirkowu.basetoolbar` package, and `j_2` comes from blankj's utilcode.

I want these to become the libraries' readable entry points: `DisplayUtil.getScreenWidth`, `DisplayUtil.dip2px` and `LogUtils`. Sibling code needs the same mapping: the match data fragment, the other lineup fragment, the match content adapter and the App class. Using one consistent mapping everywhere matters more than any local choice. For the logging call I pick `LogUtils.i`, because these lines are diagnostic output about screen width and marker positions. Nothing in the lines suggests they were meant as errors. I keep the message strings unchanged.

The second problem is `private fun initView()`. The other lineup fragment changes the same way, to `override fun initView()`. That strongly suggests `BaseListFragment` (or something above it) declares an overridable `initView`. If so, a private function with the same signature is a compile error in Kotlin. Renaming the local function would also compile, but it would leave the base hook unused. Overriding is the intended shape.

The open question is who calls `initView` now. If the base class invokes it in its own lifecycle and this fragment also calls it explicitly somewhere, the team header setup from `matchGameInfo` would run twice. It only sets names and images, so a double run is probably harmless, but I still need to check the call sites. I also need to confirm that the base class calls it at a point where `matchGameInfo` is already set. Otherwise the header stays empty until something else triggers it.

Other edge cases stay as they are. The fragment still dereferences `view!!`. Positions still fall back to 0 when `positionX` or `positionY` is null, and only an explicit `first == false` counts as a substitute. I do need to check that `DisplayUtil.getScreenWidth` and `dip2px` accept the nullable `context` the fragment passes. They must return Int, as before, because `LinearLayout.LayoutParams(screenW, screenW * 2)` and `FrameLayout.LayoutParams` need integers and the X math subtracts the offset after converting to Float.

A test should pin down the layout outcome rather than the helper names. The pitch container should be screen width by twice screen width. Each starter marker should be 56dp square and positioned at `positionX * screenW / 100 - 11.5dp` horizontally and `positionY * screenW / 100` vertically. Null coordinates should map to the edge. Substitutes with `first == false` should be returned, not drawn, on both the home and away sides. A further check should confirm that the header from `initView` is populated exactly once when the fragment's view is created.